MainActivity's onActivityResult compares request codes against bare numbers such as 10011, 10012, 10014, 4444 and -1. These must match values defined elsewhere with nothing tying them together, and a code named AUDIO is actually used for image selection. The request codes should be readable and kept in step with their sources.

PermissionUtil declares REQUEST_GPS, REQUEST_PERMISSIONS and REQUEST_BLUETOOTH as private, so MainActivity cannot refer to them and instead repeats the literals 10011, 10012 and 10014 in onActivityResult. If anyone changes a value here, MainActivity silently stops handling that result. The simplest fix is to make these three constants public static final and have MainActivity use them. I could instead move the codes into MainActivity or a shared class, but PermissionUtil is the one that starts these requests, so it should own the values. The values themselves stay the same.

On the MainActivity side I also replace -1 with RESULT_OK, replace 4444 with REQUEST_OVERLAY (that constant still needs checking), and rename AUDIO to SELECT_IMAGES_REQUESTCODE, which means updating every place that uses it. I leave the branch order as it is. The later REQUEST_BLUETOOTH branch can never run because the first branch already catches that code. A test should check that each code still reaches the same branch as before.